Sound effects are triggered through a GameView method named freezeCountdown. That method does nothing except play the sound with the given id. The name misleads anyone reading the spin wheel, exit screen or board code into thinking a timer is paused. Sound playback should be called for what it is, and the misleading entry point should go away.

Right now SpinWheel calls GameView.freezeCountdown with ids 28, 24, 25 and 21, and each call is guarded by gameValues.getInt2(134) == 1. ExitScreen does the same with id 12 behind LevelManager.soundEnabled. The board code does it with ids 4, 19, 22, 17, 26 and 1. In GameView, freezeCountdown is a one-line wrapper that forwards to playSound(id), so no countdown is involved. I'm replacing every call with a direct GameView.playSound call using the same id and keeping the existing guards. Then I'm deleting the wrapper.

I prefer this to renaming the wrapper or keeping it as an alias. A second name for the same call would leave two ways to do one thing. Behaviour stays the same because every id passes straight through, including ids that have no case in playSound, which still play nothing. Before deleting freezeCountdown I still need to search the project for any remaining callers. The build will catch any I miss. There is no new logic to test, so a compile check and a quick pass through a wheel spin, a coin reveal and the exit buttons to hear the same sounds is enough.